Several enemy, boss and player classes lean on framework types whose names say nothing about what they are: a one-letter random/math helper, a one-letter action type that holds the chained score-popup animation, a one-letter global access point for graphics and input, a one-letter gesture listener interface, and an interpolation class. Reading spawn, dive and explosion code means remembering what each letter stands for. The wanted outcome is that these framework types carry descriptive names and live under packages that match their role, everywhere the game uses them, with gameplay unchanged.

In SuicideBomber, every random choice goes through a class imported as z from the math package. That covers which explosion sound plays (z.a(4)), the dive speed in aimAtTarget (negated z.a(6, 10)), the entry side in respawn (z.a(0, 2)), the start position along an edge, and the delays and offsets of the entry movement sequence (z.a(0.5f, 2), z.e(0.5f)). The explosion's score popup builds a chained action and stores it in a local of type l from com.badlogic.gdx.e.a.a. Nothing in these names tells a reader that one is a random helper and the other is a sequence of actions. Enemy, Boss and PlayerPlane share the same problem, and they also use a one-letter g for frame rate, screen size and pointer position, d for the gesture listener PlayerPlane implements, and com.badlogic.gdx.math.b for an easing curve.

The fix I want is to give these framework types real names in proper packages. They become MathUtils, SequenceAction under scenes.scene2d.actions, Gdx, GestureDetector.GestureListener under input, and Interpolation. Every import and every qualified reference in the game code then follows. One alternative is to keep the short types and add comments at each use. That repeats the same note across many files and goes stale. Another is to wrap them in game-side helpers, but that adds a layer without making the framework any clearer. Renaming the types themselves fixes each of them in one place.

I'm keeping this pass narrow. Only the type names change. Method names such as a, b, c, d, e and f stay as they are, as do the static fields b and d on Gdx. Other short types like b_2, af, ag and u also remain, and so do the fully qualified calls through com.badlogic.gdx.e.a.a.a that build the actions. Renaming methods at the same time would make this much harder to check. Doing it in stages means each step can be confirmed by the compiler alone.

Some details need care. SuicideBomber calls an inherited method l() right next to the old type l. Java keeps types and methods in separate namespaces, so this compiled, but it reads badly, and the new type name ends that overlap. In respawn, the local mode shadows a field, and the comment there explains this is on purpose. I'm leaving it alone. The argument order and integer-versus-float overloads of MathUtils.a must stay exactly as they are. The int form gives the integer speed, and the float form gives delays and positions, so the value ranges stay the same. The frame-rate expressions in Enemy and PlayerPlane, such as Gdx.b.f() >> 4 and Gdx.b.f() * 5, keep their arithmetic unchanged.

Beyond the four game classes, the framework classes have to actually exist under their new names and packages. Any other game file that still imports the old names needs updating too, or the build breaks, so I need to search the whole project for the old imports. Some comments still mention the old names, for example "keep the value from z" in Enemy and g.b.f() in PlayerPlane. Those are harmless but worth a look.

For tests, the key check is that the project compiles with no references to the removed names. Behaviour should stay identical, and a test can pin that down. It can seed the random source, call respawn, aimAtTarget and setState on a SuicideBomber, and check that the entry positions, the negative dive speed between the two bounds, and the sound index are the same as before. It should also check that the score popup still runs its scale-then-fade sequence.